The push SDK's service provider wires two components wrongly. The metrics uploader should upload from the metrics component's event repository for the application context. The token registry should key on a dedicated client-id value carrying the configured client id. Otherwise uploads and token lookups miss their data.

Today the metrics uploader branch of ServiceProvider fetches the MetricsComponent for the application context. It then reads that component's metricsStore lazy, calls getValue, and casts the result to MetricsStore. The uploader is meant to use the component's event repository as its metrics store, so I will read eventRepository directly and keep the cast. Still to check: MetricsComponent must expose eventRepository as a field of a MetricsStore type, and I probably should drop the lazy if nothing else reads it. In the token registry branch, the key is built from config.clientId with kind byte 12, but as a generic Identifier. I will build it as a small ClientIdentifier type with the same clientId and kind. The registry's constructor and anything comparing those keys probably need to accept the new type, so that still needs a look.

A test should check that the uploader's metricsStore is the very instance of MetricsComponent's eventRepository for the application context. It should also check that the token registry's key holds the configured client id and kind 12.